The day/all tab click listeners toggle their indicator views with raw integers 0 and 8. Each handler needs a comment to explain that these mean visible and gone. Readers have to decode magic numbers. The handlers should state their intent directly so they are easy to read and hard to get wrong.

In DayTabClickListener.onClick I recolor dayLabel and allLabel, show dayIndicator with setVisibility(0), hide allIndicator with setVisibility(8), and set selectedFlag to false. The only reason a reader knows 0 means visible and 8 means gone is the comment above those calls. That comment can drift from the code, and a typo such as 4 would compile silently and give a different state. Passing View.VISIBLE and View.GONE says the same thing in the call itself and makes the comment unnecessary, so I drop it. I keep the comment about selectedFlag, since it explains behavior and not a number.

The values are identical, so behavior does not change. Clicking the day tab still shows the day indicator and hides the all indicator. DayAllTabClickListener uses the same pattern in mirror image, so I change it the same way for consistency. Other places that pass literal visibility ints probably deserve a look too. A test would only need to confirm that each tab click leaves exactly one indicator visible and the other gone.